The screen for putting a multi-day video training programme on the plan (its fragment and its day-of-week list rows) should have its data-binding registration in this mapper, next to the other video-training layouts. Today the two layouts, add_multi_day_video_training_fragment and add_multi_day_video_training_day_list_item, are registered in a separate mapper. This mapper does not know them, so it cannot resolve their layout ids or tags or build their bindings. The mapper that serves the video training screens should handle both layouts fully, and a layout must not be registered twice.

The mapper keeps a private integer constant for each layout it handles. It fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. It switches on the constant to check the view's tag and return the matching BindingImpl. It also keeps a sKeys table from tag strings such as "layout/..._0" back to layout ids. A layout missing from these places is never resolved here. The two multi-day plan layouts are currently handled only by another DataBinderMapperImpl, which holds the LAYOUT_ADDMULTIDAYVIDEOTRAININGDAYLISTITEM (16) and LAYOUT_ADDMULTIDAYVIDEOTRAININGFRAGMENT (17) constants, their switch cases, imports and sKeys entries.

I move the registration rather than add a second copy. I add the two constants with the same values, 16 and 17, put both layouts into INTERNAL_LAYOUT_ID_LOOKUP, and add cases 16 and 17 to the switch. Each case compares the tag to "layout/add_multi_day_video_training_day_list_item_0" or "layout/add_multi_day_video_training_fragment_0". On a match it constructs the BindingImpl. On a mismatch it throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message the other mapper used. I add the two sKeys entries as well. In the other mapper, the constants, cases, imports and sKeys lines all come out together. Leaving any of them behind would split one layout across two mappers.

I refer to AddMultiDayVideoTrainingDayListItemBindingImpl and AddMultiDayVideoTrainingFragmentBindingImpl by their fully qualified names under net.evledex.databinding. That avoids adding imports to a file whose other entries are grouped by feature with comments, and I mark the new block with a "multi-day plan" comment like those groups. The abstract base bindings for these two layouts also need to exist in net.evledex.databinding, since the Impl classes build on them. They expose the day row's checked, dayName, lineLeft and lineRight views and the fragment's views, along with the UiModel and ViewModel setters.

I reuse the values 16 and 17 instead of picking new ones at the end of the range. One thing still needs a look: that nothing in this mapper already uses 16 or 17, and that no other case label in the switch is 16 or 17. A clash would either fail to compile as a duplicate case or send one layout to the wrong binding. The SparseIntArray's 301 is only an initial capacity, so two more entries need no change there. The fallthrough comment after the switch describes unlisted ids and stays accurate.

A test should inflate both layouts through DataBindingUtil and check that the returned objects are the two multi-day BindingImpl classes. It should check that getLayoutId on both tag strings returns the right R.layout ids. It should also check that a wrong tag on either layout raises IllegalArgumentException with the expected message. Finally, it should confirm that the other mapper no longer claims these layouts, so resolution does not depend on which mapper is asked first.